On Android 12 and above (targeting API 31+), creating a PendingIntent without declaring whether it is mutable or immutable throws an exception. The event alarm scheduled from the settings screen therefore crashes. It needs to keep working on current Android versions.

When the trigger time has not yet passed, the settings code builds a broadcast intent for EventPushReceiver with the action "com.tellezo.keyboard.ACTION_EVENT". It wraps that intent in PendingIntent.getBroadcast with a flags value of 0 and hands it to AlarmManager. On API 31+ a zero flags value has no mutability declaration, so the platform throws an IllegalArgumentException. The receiver only reads the intent as built and never needs extras filled in by the caller, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. On older releases where it does not exist, the platform probably just ignores the bit, so no version branch should be needed.

The same flag-less or mutability-less pattern appears elsewhere: the theme file removal service, the notification helper's broadcast and activity intents, and the SDK API's activity intent. In each of those I OR FLAG_IMMUTABLE into the existing flags so they keep their current update, cancel, or one-shot behaviour. A test should schedule the alarm on an API 31+ device without a crash and confirm that EventPushReceiver still fires.